The media message view holder in the chat screen uses short, meaningless names for its lifecycle observer type and its image-loading calls. Examples are `q<MessageStatus>`, `b.w(activity).u(...).r0(...)`, and `.m(...)`/`.h(...)` on the status. This makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the real AndroidX LiveData and Glide APIs. The holder should read in those terms, and its behaviour should stay exactly as it is.

Today MediaMessageViewHolder keeps a `transferObserver` typed as `q<MessageStatus>`, bound to `onTransferStateChanged`. When a message binds, it loads the receiver's or sender's icon into `avatarView`, using a chain of short-named calls on `b`. It then unhooks the observer from the previous sent message's status via `m(...)` and hooks it onto the new message's status with `h(activity, ...)`. Nobody can tell from the names what these calls do. The surrounding comments ("取消监听旧消息的状态", listen to send status) and the usage are the only clues: remove an observer, observe with a lifecycle owner, and load a URL into an ImageView.

Other files are moving to `MutableLiveData` and `Glide.with(...).load(...).into(...)`, for example ChatActivity's `playbackData` and the photo guide pager. So the cleanest fix here is to do the same: type the field as `androidx.lifecycle.Observer<MessageStatus>` and use `removeObserver` and `observe`. I'm not wrapping the calls in a helper. The point is that the holder reads like ordinary Android code, and a wrapper would just add another name to learn.

The behaviour must be identical. The observer is still removed only when `message2` is non-null and its direction is `Direct.SEND`. It still observes against `activity` as the lifecycle owner, so it goes away when the activity dies. Avatar choice by direction is untouched. `getStatus()` probably returns a LiveData already, so the method swap should compile once the import resolves; that still needs a check. A test should bind a sent message, rebind with another, and confirm that only the new status drives `progressBar`, `retryIcon` and `progressText`.